Our data-binding calls pass hard-coded numeric ids, such as 12 for the view model in MainActivity's main and navigation-header bindings. These numbers are generated and can shift whenever layout variables change, which would silently bind the wrong variable. We need binding ids that stay correct when the layouts change.

MainActivity binds mainViewModel to both the main layout binding and the navigation header binding with setVariable(12, ...). A comment says 12 is the view model's variable id. That id is assigned by the data-binding generator, so adding or renaming any variable in any layout can renumber it. setVariable would then return false or set some other variable, and there would be no compile error. The same magic numbers appear across the base fragments, the dialogs, the adapters (6, 1) and notifyPropertyChanged in the models (2, 7, 8).

I'll use the generated BR constants, BR.viewModel here, imported from com.norlerel.BR. The compiler then tracks the ids and the explanatory comments can go. Keeping the literals behind local named constants would only hide the drift problem. I still need to check that every layout bound here declares a variable named viewModel. A useful test binds MainActivity and checks that setVariable returns true for both bindings.